Screens that need a remembered boolean flag, such as the splash's progress-bar visibility and the error screen's "shown" flag, each spell out the state factory call and its policy argument inline. The wanted outcome is one shared, readable way to remember a simple boolean state.

In WebPage, showBar is built with ComposerOutlines.remember at slot 2, using a lambda that calls I.d_2.K(false, Z_2.m). The names d_2.K and Z_2.m are unclear, but together they probably create a mutable state with a given equality policy. ErrorScreen does the same for its shown flag at slot 1. Both repeat the same boilerplate and import Z_2 only for this purpose. I am adding a ComposerOutlines.state(composer, slot, initial) helper and using it at both sites. Each site keeps its slot number so the remembered identity does not shift, and the Z_2 import goes away. Then showBar and shown can still be cast to MutableState for sequenceCoroutine and delayedFlagSet.

The helper has to use the same policy Z_2.m supplies. Otherwise equality and recomposition could behave differently, so I still need to check what Z_2.m is. Other call sites that use the same remember-plus-K pattern probably deserve the same treatment. A test should pin down three things. The flag starts out false. It survives recomposition as the same instance. Writes to it from the launched effects become visible, for example the progress bar showing during the splash and the error screen appearing after its delay.